The names inside MoviesFragment do not match what the fields and parameters hold, which makes the fragment hard to follow. The list of MovieGroup objects is called "sections", though Section is a different type. The UserPrefs store is called "movieCache", though it also hands back the signed-in user. The User field is called "rentalInfo". The callback parameters "uniqueId" and "success" actually carry the request URL and the response body. These names should say what they hold and line up with the other fragments' callbacks. Behaviour must not change.

MoviesFragment keeps an ArrayList<MovieGroup> named sections. showCatalog fills it from catalog.getGroups(), walking the HashMap's key order. addRentedMovies puts a "Your Rented Movies" group at index Math.min(1, size). addWatchHistory puts "Watch from where you left" at index 0. onResume rebuilds both groups from cached data, but only when the list is not empty. The trouble is that Section is its own type: it is the element inside each group. So a local like "MovieGroup section = new MovieGroup(...)" reads as if it were the wrong type. I want the field and those locals called groups and group, to match MovieGroup and the catalog's getGroups().

The other names mislead in the same way. movieCache is a UserPrefs. It stores the rented-movie JSON, but getUser() also comes from it, so it is a user store, not a movie cache. I'll call it userStore. rentalInfo holds the User returned by getUser(), so it becomes user. In onSuccess and onError, the second parameter is named uniqueId, and onSuccess's third is named success, yet that third one is the response string passed to gson.fromJson. I'm using apiUrl for the second parameter, because that is the name going into GenresFragment's callbacks at the same time. The third becomes data in onSuccess; onError keeps error.

I thought about a smaller step, renaming only the field and leaving the locals alone. That would leave "MovieGroup section" in three places, and the confusion would stay. Renaming the callback parameters has no effect on the interface contract, since Java ignores parameter names when matching overrides. I'll keep each rename tied to its current meaning and leave logic alone. All checks keep their exact form: size < 2, the name compare at index 1, the reverse removal loop under refresh, the guard on groups.size() > 0 in onResume, and the resumeGroupFirst check at index 0. The tag strings "MOVIES_TAG" and "GET_RENTED_MOVIE__TAG" are untouched as well.

There is one behaviour that a careless rename could change. loadMovies clears the list and then calls saveRentedMovies(null) on the store. Both calls must land on the renamed members, so a refresh still wipes the cached rentals. The Javadoc on showCatalog speaks of "sections" and "groups", so I'll reword it around the new field. It will still say that order follows HashMap keys and is not stable, and that when the catalog has no groups the list stays empty and the current adapter is kept.

Other code depends on these names too. The test class fetches the list by reflection with ReflectionHelpers.getField(fragment, "sections"). A rename would make that fail at runtime, not at compile time. It has to become "groups" in the same change, or the test breaks without any compile error. GenresFragment's onError and onSuccess currently call the second parameter statusCode; I'll rename it to apiUrl so the callbacks agree. I should also check for anything else that reaches these fields by string name.

The tests need to pin down behaviour that is unchanged. After a catalog load, the reflected "groups" list holds one entry per catalog key. After a rented-movie response, "Your Rented Movies" sits at index 1, or at 0 when the list is empty. With watch history present, "Watch from where you left" leads at index 0. On resume with refresh, each special group is rebuilt rather than added twice. A case for an empty list on resume should confirm that nothing is added. The useful check is that the reflection lookup by the new field name succeeds and the rows it reports stay exactly as before.